Several private fields in Building have names that say nothing about what they hold: activeCount2, frameIndex2 and animStep. A reader has to trace every use to learn that the first counts the live obstacle sparkle effects, the second picks the current entry in the colour cycle, and the third stores the tile kind returned by the kind-selecting switch. Some doc comments also call the per-tick method updateState, which may not match its name. Give these fields names that say what they mean and fix the comments, with no change in behaviour.

Three fields in this class have names that hide their purpose. activeCount2 is a private static counter. It goes up when a category 10 building creates its extra sprite from GameData.spriteSheets[3][8], and only while updateVisibility(false) holds and the count is below 5. It goes down when that sprite is dropped because the building is no longer visible, and again on the removal path when type is 10 and extraSprites[0] is non-null. So it counts live obstacle sparkles. frameIndex2 is a byte. It indexes colors, and frameDelays[frameIndex2] sets how long advanceFrame waits. The cycling method resets it on mode 0, and on mode -1 it advances and wraps at colors.length. That makes it a colour index, not a second frame index. animStep is never stepped. A switch assigns it 2, 3, 4, 5, 6 or 7 depending on the case and, for case 4, on type and isSpecialType(), and then returns it. Its default branch returns -1 without storing anything. It is a tile or kind selector.

The fix is to rename them to sparkleCount, colorIndex and tileKind. I also need to update the comments that mention the old names: the field javadocs, the advanceFrame comment, and the one tying the length of colors to frameDelays. A few comments also say updateState where the per-tick method appears to be called update. I'll align them with update, but I still need to confirm that name against the method declaration.

I considered leaving the names and adding more comments, but the comments already explain these fields, and the unclear names are what force readers to rely on them. I also considered turning tileKind into an enum or changing colorIndex's type. Either would touch the return contract of the kind-selecting method and its callers, and this should stay a behaviour-preserving rename. So the byte type, the int return values, and the -1 default all stay as they are.

All three fields are private, and activeCount2 is private static, so every reference should sit in this class. I'll search the whole project anyway for the old names in case anything relies on them by string, such as reflection or save data. I don't expect any, but it's cheap to check. Nothing else should need to change, because no accessor exposes these fields directly.

The rename must keep the sparkle counter's pairing intact. Each increment sits next to the creation of extraSprites[0], and each decrement sits next to nulling it, both on visibility loss and on removal. A missed occurrence would either fail to compile or, if a similarly named local existed, quietly unbalance the cap. So I'll replace every occurrence, not just most of them. The colour cycle's wrap check against colors.length and the frameDelays lookup must keep using the same variable.

Since no behaviour changes, tests should pin what already exists. At most five sparkles exist at once across buildings. The counter drops when a sparkle's building goes out of view and when a category 10 building is removed, so new sparkles can appear afterwards. The colour index returns to 0 after colors.length advances and resets on mode 0. The kind method still returns 2, 3, 4, 5, 6 or 7 for the matching cases and types, and -1 for unknown ones.